The podcast station branch of the three-argument function hands directory countries, country code and subject tag straight to the station resolver. It should instead get stations ranked by the resolver's merger with no keywords. That keeps the returned order consistent with how stations are ranked elsewhere.

Today this branch casts its three arguments to a directory-country list, a country code string and a subject tag. It calls podcastStationResolver.resolveStations with them and an empty keyword list, and it returns that call's result. It is the only branch here that returns its own value; the others return Unit.INSTANCE. I want the ranking to come straight from the resolver's StationMerger. I get it from mergerLazy.getValue() and call rank with the countries, EmptyList.INSTANCE as keywords, the subject tag, and the country code last. Note that rank takes its arguments in a different order than resolveStations, so they must be reordered, not just renamed.

I still need to check that mergerLazy can be reached from here and yields a StationMerger. I also need to check whether resolveStations did more than ranking, since that extra work would now be skipped. I'll update the comment to match. A related call site elsewhere will call configureLocale instead of applyBrowseMarketPreferenceOverrides. A test should check that this branch returns the merger's ranking for given countries, tag and country code, with no keywords.